The timer dialog code in the settings screen names its local dialog `mDialog`. That `m` prefix is the convention for member fields, so the variable reads like class state when it is really a short-lived local. Give it a descriptive name that says what it holds, with no change in behaviour, so the method is easier to read.

Right now `showTimerDialog` builds a `DialogFragment` into a local named `mDialog`. For the `VipTypeChecker` types N, K, Y, T and X it is a `BottomSetTimerDialog` seeded from `mDataBinding.scTimer.isChecked`. Otherwise it is a plain `BottomSetTimerDialog()`. Either way it is then shown with the fragment manager. The `m` prefix belongs to member fields elsewhere, such as `mDataBinding`, so on a local it misleads. I'm renaming it to `timerDialog` and updating the single `show` call that uses it.

The alternative would be to inline the expression into the `show` call. I'm keeping the local because the branching `if` with the `.also` setup is long, and a named intermediate keeps it readable. Nothing else in the method changes, including the tag `BottomSetTimerDialog::class.java.simpleName`. This fits the same naming cleanup going on in MineFragment. It is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick manual open of the timer dialog is enough.